The restart lambda for the details screen calls ColoredCircleAndDescription through the SolriNoDetailsScreenKt holder class. That holder no longer provides the composable, so the call does not resolve. The details screen has to recompose through the correct holder so the colored-circle legend row still draws after a forced restart.

In DetailsScreenLambda, the kind-0 branch reruns ColoredCircleAndDescription after a restart. It passes the captured flags with bit 0 forced through updateChangedFlags, then longValue, the composer, modifier and label. That argument order differs from both constructors, as the comment says. The static call goes through SolriNoDetailsScreenKt. The surrounding restart lambdas are being moved to "KtKt" holders, such as BallSpeedCardKtKt, CommentRowKtKt and MultiPlayerViewKtKt, so this one has to follow to SolriNoDetailsScreenKtKt. I leave the argument order and the flag handling as they are. Only the owner class changes, and I keep the function name, since only the class moved here.

I still need to check that SolriNoDetailsScreenKtKt declares ColoredCircleAndDescription with this exact parameter order. Other callers of the old holder, including whatever the default branch uses for ScorecardChartLegendItem, also need a look. A test should force a restart of kind 0 and check that the legend row still renders, with the label and color intact.